The work-city picker activity uses vague numbered names, like cityList1 for the city areas fetched per province, jsonObject1 for each city entry and citName for the city name. Alongside similar cleanups in other activities, these should get descriptive names so the picker code is easier to read and maintain. The picker's behaviour must stay exactly as it is.

In WorkCityActivity the field cityList1 holds the Area list that dBhelper.getCity returns for a province code. It sits two lines above cityList, which is the nested list of city-name strings fed to the picker. The near-identical names invite mixing them up. In the JSON path, jsonObject1 and the misspelled citName say nothing about what they hold. I'm renaming cityList1 to cityAreas, jsonObject1 to cityObject and citName to cityName. The other activities in this pass get the same treatment: httpsUtils1, status1, initListener1 and the like become names that describe their purpose.

This is a pure rename, so nothing about control flow changes. The null check on the province code still decides between querying cities and falling back to the province name. The JSON loop over the "city" array still calls optString("name"). I could turn cityAreas into a local, since it is only used inside that loop. But it is a package-visible field, and I'm not sure nothing else reads it, so I'll keep it as a field and only rename it. Before building, I should search the project for any remaining cityList1 references. No new test is needed. The existing picker should show the same provinces and cities for both the database and JSON sources.